Screens receive server data through callbacks that go by different names: receivePacket, onPacketReceived, onReceiveData. Scale helpers and a few other APIs are named inconsistently as well. Every receiver should use one agreed callback name, and the scale helpers should follow one naming scheme, so screens stay consistent and easier to maintain.

In this search subview, the data callback is named receivePacket and simply forwards to super. Sibling screens name the same hook onPacketReceived or onReceiveData. Because the name differs from screen to screen, there is no single contract that data controllers can call. The shared interface exposes onDataEvent(kind, packet, dc), so this override becomes onDataEvent and keeps delegating to the superclass unchanged. I am renaming rather than adding an adapter method because a forwarding shim would keep both names alive. Every override in the hierarchy has to move together, or @Override will fail to compile. This probably includes the base class ScreenSubview_Base, which still needs a look.

The padding in show() uses ScreenScale.getScaledMin(3). Elsewhere the helpers are toScaledX and toScaledY, so this call becomes toScaledMin to match. The value should stay the same. A build that compiles is the main check. Beyond that, a test should confirm that a packet delivered through the listener still reaches the superclass handler and that the popup padding is unchanged.